The in-call mute feedback reports the wrong events. Whenever the audio state updates, InCallFragment2 starts and logs mute feedback against the generic MUTED and UNMUTED events. These should be the events for the mute button being turned on and off, so that mute feedback lands in the right metrics and does not blur with other mute state reporting.

On every audio state update, InCallFragment2 checks audioState.isMuted(). If it is true, it calls muteFeedbackController.startFeedback and logFeedback with MetricEvents.MUTED; otherwise it calls both with MetricEvents.UNMUTED. A comment notes that this happens on every update, not only when the mute state changes. The problem is the choice of event. InCallFragment2 ties feedback to the MUTED and UNMUTED events, but this feedback belongs to the mute toggle, which the MetricEvents.muteOnClicked and muteOffClicked events describe. So I swap in those two events in both branches and keep the control flow as it is, since firing on every update is deliberate.

I want to check that muteOnClicked and muteOffClicked exist on MetricEvents and have the type that startFeedback and logFeedback accept. I also want to look for other callers that still pass MUTED or UNMUTED to the feedback controller. A test should drive a muted and then an unmuted audio state and check that the controller receives muteOnClicked and then muteOffClicked, once for start and once for log.